A pending appointment (待定) can come from the server without an end time. When the appointment and follow-up list, or the agenda list, tries to show such an appointment, the row fails instead of rendering. The pending list should show these appointments, with "?" in place of any time that cannot be read.

Right now the row binding in AppointmentAndFollowUpAdapter passes the result of RestHelper.getDate for both the start and end time straight to format.format, and the start time also to calendar.setTime. When a pending appointment has no endTime, getDate probably returns null, and formatting that null throws, so the row never gets drawn. The start time has the same risk. The fix is a local guard on each value. Only when dateFrom is non-null do I set the calendar and choose the 上午 or 下午 label, using the existing rule that hours below 12 get the first label. Each of time_beigin and time_end shows "?" when its own date is missing. I would rather not reject or filter these appointments, because a pending one is still meant to be listed.

AgendaRecyclerAdapter uses the same pattern with st and et, so it needs the same guard. A test should load a pending appointment whose endTime is stripped, open the board's pending list, and check that the name and "时间: 待定" both appear.